The model classes Attachment, Item and TalkBase (along with Talk, Lote and ErrorModel) now belong to a shared domain entity layer instead of the feature packages. The item details fragment, and every other screen and adapter that uses them, should refer to that single domain location. This keeps one definition of each entity and lets the app build against it consistently.

This item details fragment is a TcFragment that binds FragmentItemDetailsDefaultBinding, works with ItemByIdBaseViewModel, and shows talk entries through TalkAdapter. It imports Attachment from attachment.model, Item from item.model and TalkBase from talk.model. Those entities are being consolidated under domain.entity, each in its own subpackage: attachment, item and talk. Once they move, the old imports will not resolve. So this file only needs the three imports repointed. Its logic stays the same, since the class names and the members it uses should be unchanged.

I am not adding typealiases in the old packages as a bridge. That would leave two apparent homes for each type and hide callers that still use the old paths. The view model it depends on is changing at the same time. That work also changes ErrorModel's package, renames getUri to toContentUri, replaces login.getUserImageUrl() with prettyName, and simplifies copy(). I still need to check whether this fragment calls any of those renamed members itself. The main check is that the project compiles with no references left to the old model packages.